The app volume entry, the small equalizer button meant to sit below the volume panel, lands in the wrong place on real devices. The ringer layout finishes inflating before the panel adds it to its parent, so at that moment there is no panel to attach to. The entry ends up inside the ringer layout itself, which can stretch it and break the panel's look. The entry should join the panel's window, under the panel, once the panel is shown. The tests should build the panel in the same order the system does, so they catch this.

Today `AppVolumeEntry.inject` does all its work when the ringer layout's `onFinishInflate` fires. It takes `layout.parent` as the bar and falls back to the layout itself if there is none. It then adds the entry to `barView.rootView`. The test harness in `SystemUi` hides the problem: it calls `dialog.addView(layout)` before invoking `onFinishInflate`, so a parent always exists. The real inflater works the other way round. The layout finishes inflating first and only then is added to the panel. In that order the parent is null, the bar is the layout, and its root view is the layout too. So the entry becomes a child of the ringer layout, and it probably inflates the layout's size.

The fix is to stop placing the entry at inflate time. `inject` should only create the ImageView, keep the click listener, and hold a weak reference to the ringer layout. The view gets attached later, in `refreshVisibility`, the first time the entry is about to become visible. By then `showH` has run and the layout sits in the dialog. A new `place` returns early if the view already has a parent, so repeated shows don't add it twice. It also returns if the ringer is gone or still has no parent. Only then does it record the bar. I could instead post the attach to the next frame, or hook the panel's `addView`. Tying it to visibility is simpler: the entry is only needed once it is shown, and `refreshVisibility` is already the single place where that is decided. The diagnostics message "below the panel" can stay in `inject`.

The harness has to match the real order. It should call `onFinishInflate` first, then add the layout with wrap-content `FrameLayout.LayoutParams` and bottom, centre-horizontal gravity, which is roughly how the panel holds it. With wrap-content, `AppVolumeEntryTest` can assert that after measuring at 200×400 and calling `showH`, the layout's height stays under 400. It should also check that the last child of the dialog is the visible `EqualizerIcon` entry, and that a tap still asks MiSound to expand.

Two nearby tests also get tightened. In `AncRowCycleTest` I also want to check that the toast's `iconResName` names a drawable that exists in the app's resources, not just that the text reads "Transparency on". In `AncRowCycleOffTest`, waiting for the "disconnect failed" diagnostics item probably races with the toast being posted. So I'll wait for `ShadowToast.getLatestToast()` instead, then check the item's detail and the toast text.